Every callback and listener that touches an activity's view binding casts `mViewDataBinding` to the concrete binding class by hand. This is noisy, repeated in many files, and fails only at runtime with a ClassCastException if the types drift. Callers should get the correctly typed binding straight from the activity.

Right now `OrderRequestStartTask` reads `activity.mViewDataBinding` and casts it to `TakecarActivityOrderRequestBinding` before toggling `llPay`, `llRequest` and `llUserDriver`. The same hand cast appears in `DriverLocationCallback`, `OrderStatusUpdater`, the pay-count listeners, the address and reserve-time handlers, and `OrderDetailBinder`, whose comment even warns about the ClassCastException. The cause is probably that the base activity exposes the binding under an untyped or base type. I intend to make the base class generic over its binding type, so each activity subclass declares its concrete binding and `mViewDataBinding` comes back already typed. That moves the type check to compile time.

The base activity and every subclass declaration need a look and an update to pass their binding type. In each caller I drop the cast and its now-unused databinding import. Behaviour at runtime should not change. The real test is that everything compiles with no casts left.